The string helpers on CursorResponseHelpers have single-letter names such as l, k, n, j, i and e. Call sites like the age calculator's day-name labels cannot be read without opening the helper class. The helpers should have names that say what they do, so the callers read plainly, while behaviour stays exactly as it is.

In the age calculator click listener, both day-name labels are built with CursorResponseHelpers.l("(", name, ")"). The name is taken from activity.dayNames at DAY_OF_WEEK minus 1, once for today and once for birthDate. What l does is not clear from its name. Judging by the call sites, it probably joins its three string arguments. I am renaming it to concat rather than inlining plain "+" concatenation. That keeps this file in line with every other caller of the same helper, and it leaves the result byte-for-byte the same.

The sibling helpers get the same treatment: appendMapValue, appendErrorMessage, getString and inflaterFor. The two-argument k probably becomes another concat overload, and I still need to check that the overloads resolve without clashing. Every caller across the project has to switch together, or the build breaks. A test should pin the exact output, for example "(" + dayName + ")", including the index staying at DAY_OF_WEEK minus 1 so dayNames still needs seven entries starting with Sunday.